SnowLayerBlock2 still uses the old property and facing type names, while the rest of the block code now uses the renamed ones. It needs to compile against those names so every block shares one vocabulary and the build does not break.

Right now SnowLayerBlock2 declares VARIANT as a PropertyEnum and builds it in the static initializer with PropertyEnum.createAll, passing DyeColor.class. Its shouldSideBeRendered override takes a Direction and returns true when the side is Direction.DOWN; otherwise it defers to the superclass. Other blocks such as ConnectingPaneBlock and RedstoneWire are switching to EnumProperty and EnumFacing2, and so is the override signature. The parent class Block3 probably expects EnumFacing2 in shouldSideBeRendered, so leaving Direction here would stop the override from matching.

The fix is a straight rename: EnumProperty for the field type and the createAll call, and EnumFacing2 for the parameter and the DOWN comparison. The behaviour stays the same. The property name argument and DyeColor stay untouched. I will not add a bridge or alias for the old names; a mechanical rename matches what the neighbouring blocks do. Other users of Direction or PropertyEnum in this file still need a look. A useful check is that the class compiles, the annotated override still overrides, and the down face still renders.